The base activity no longer builds against the rest of the project. It imports the tracking event and the loading view from packages where they no longer live. It calls fragment transaction methods under unclear short names. It uses a bottom-navigation listener setter and notification visitor property assignments that the libraries in use do not offer. It also forces every subclass to declare its presenter as a property, but some screens supply it through a method instead. The goal is for the activity to compile, and for any screen, with or without a presenter, to get its presenter refreshed on destroy.

Right now the activity imports TrackingEvent from events and LoadingView from progress. The companion activities and injectors are moving to tracking.TrackingEvent and loading.LoadingView, so this file has to follow. Otherwise the loading field and tracking calls point at types the rest of the code no longer shares. replaceFragment calls transaction.o(...) and transaction.h(). Those names are unclear, and nothing suggests they exist on FragmentTransaction. The intent is plainly a replace followed by a commit, so I'll spell that out. The sibling Java base activity needs the same fix, and it also swaps its q() for beginTransaction().

The error path assigns notificationVisitor.dialogListener and retryListener as properties. If the visitor only exposes setters with no matching getters, Kotlin won't synthesize those properties, which is probably why the assignment fails. Calling setDialogListener and setRetryListener directly works either way, and the order stays the same: hide the loading view, set both listeners, then let the job error accept the visitor. For bottom navigation, the other base activities use setOnNavigationItemSelectedListener, so the Material version here is probably the one that still has that method. I'll match it rather than upgrade the library in this change.

The presenter is the part that needs a design choice. An abstract val makes every subclass override a property, but screens provide the presenter under different shapes. I'll replace the abstract property with an open presenterOrNull that delegates down a chain: presenter(), then providePresenter(), then getBasePresenter(), which defaults to null. A subclass overriding any one of these is picked up, and one with no presenter needs no override at all. I could instead keep a single abstract hook and edit every subclass, but that touches far more files for no behavioural gain. onDestroy keeps its rule: call super.onDestroy(), then refresh only when presenterOrNull is non-null.

Subclasses that currently write "override val presenter" will have nothing to override and need to be moved to one of the new hooks. I still need to check them all. A test should pin down a few things. A subclass overriding only getBasePresenter gets refresh called on destroy, and so does one overriding only presenter(). A subclass overriding nothing destroys without error. replaceFragment should leave the given fragment in the container after the transaction commits.